The margin-trading frame, FinancingSecuritiesFrame, no longer matches the main trade menu frame it extends. It still refers to the old names for the current page, the page container, the top menu table, menu loading and the default and entrust pages, and to panels that have since become screens. It also relies on a content-clearing helper the parent does not offer. Bring the margin frame back in line so it builds and works again. Opened with a bargain type it should land on the right entrust page with a margin title, and its tree menu should still reach credit-asset and repayment pages.

TradeMainMenuFrame now uses currentPage, pageContainer, loadMenuXml, showEntrust and showDefaultPage. FinancingSecuritiesFrame still reads currentPanel and contentContainer, overrides setTitleFromResource and hideTable, and calls showTradePage and showDefaultQuery. It also imports BankTransferPanel, FundsSharesPanel and TransferQueryPanel, where the base frame now works with BankTransferScreen, CapitalStocksScreen and TransferQueryScreen. Its showDefaultQuery calls clearContent, which the parent does not define. So the subclass is probably broken against its parent, and the margin entry point cannot open any page.

I will rename the subclass onto the parent's vocabulary rather than add old-name shims to the parent. Shims would keep two names for each concept and let the two classes drift again. The overrides become loadMenu, which calls loadMenuXml with the second tree-menu file, and getTopMenuLayout, which still hides topMenuLayout with visibility 8 and returns it. openSubFrame keeps its logic. When currentPage is not already a RepaymentPanel, it builds one on pageContainer and shows it. Otherwise it switches the existing panel's page, so repeated repayment entries reuse one panel instead of stacking new ones. The bargain-type switch keeps its mapping from 1 to 6 onto entrust ids 304 to 309, and other values still fall back to showDefaultPage. The parent gains a protected clearContent that empties pageContainer, because clearing the page area before another page goes in is the frame's job and not only the subclass's.

The imports need fixing too. I still need to check every place the margin frame touches the old panels, and to confirm that the screens it now imports are the ones it actually opens.

The test should build FinancingSecuritiesFrame from an intent with bargain_type 3 and assert that the starting page is an EntrustScreen titled "融资融券-融资买入". It should then walk the tree: "查询" then "信用资产查询" should give a CreditAssetPanel, and "还款还券" then "现金还款" should give a RepaymentPanel. To drive a second activity, the existing clickTree helper has to take the frame as a parameter. A small wrapper keeps the current tests unchanged. The test finishes the margin activity itself, since tearDown only finishes the shared frame.